When the app is launched under Robolectric through this local start harness, it comes up without usable storage. StatFs reports no free space, so the application finds no storage root. The map module is also never set up, so the launched activity runs against an uninitialised map and data layer. The harness should launch the app in a state close to a real device: storage available and the map module initialised.

Right now start() prints the local server URL, takes the Robolectric Application and builds a launch intent, either the package's launch intent or the class named by the "activity" property. In one branch it reflectively constructs ConfigLoadTask and calls it, then launches. Under Robolectric, StatFs reports zero space, so by the time start() runs the application's storage setup has probably already decided there is no root. My fix is to register StatFs stats for both the files dir and the external storage directory through ShadowStatFs, with about a million blocks total and half of that free. Then I call FileConfig.getInstance().prepareStorage() again, so the decision is re-made the way it would be on a device. Just registering the stats would not be enough, because the startup check has already run.

Next to the config load, I also do what StartupHelper's initialising task does for the map. I mark ViewModule map-ready and data-ready, then call init(false). I put this in the same branch as the config task, so a launch that skips config also skips the map setup. I don't know yet whether prepareStorage is safe to call a second time; that needs a look. The check for this is that the launched activity runs for the whole "seconds" window and finds a storage root and a ready map module.